On the dealer ledger report, an empty reply from the server or a reply with a malformed row leaves the closing-balance label blank, and the user gets no message. The screen should say "No entries found." when there are no rows. When the data cannot be read, it should say "Could not get any data." on the label and in a toast.

In RptLedgerActivity, GetSetDlrPrdList.onPostExecute parses the reply as a JSONArray. It builds ReportBean rows and hands ReportList to a SpecialAdapter. Outside the else branch, the closing balance label is written only from the adapter's getView. An empty array therefore leaves txtClosingBal untouched. An element missing a key such as VutType throws inside the loop. The catch only prints the stack trace, so the adapter is never set and the user sees nothing. Only a null response reaches the else branch that shows "Could not get any data."

I'll set "No entries found." right after setting the adapter when ReportList is empty. In the catch I'll set the same failure text as the else branch and also show a long toast. I'm writing the text directly rather than routing everything through the else branch, because the parse can fail partway through. While I'm in doInBackground, I'll also close the reader after the read loop and disconnect the connection in a finally block. The test should run onPreExecute and onPostExecute on an instance of the inner class. It should cover "[]" and a row with only VutId and VutDate, and check both the label and the latest toast.